The player screen has several controls that look wired up but do nothing useful. Tapping the shuffle indicator and choosing shuffle on or off from the menu leave the mode unchanged and give no feedback. The repeat indicator always starts cycling from "off" instead of the current mode. Rotating or recreating the screen auto-plays the requested track again. Opening an asset item with no playlist crashes. Refreshing the playlist can lose track of the playing item. The background cache cleanup can fail if the cache service unbinds mid-run. All of these should behave as users expect.

Start with shuffle. `getShuffleMode` sets its local to `SEQUENTIAL` and then checks whether it is null. That check can never pass, so `playlist.shuffleMode` is never read and the method always reports sequential. The shuffle indicator handler compares against that value and then only calls `getString`, throwing the result away. It never changes a mode and never tells the user anything. The `shuffle_mode_off` and `shuffle_mode_on` menu cases just set `handled = false`. I'll start the local as null so the playlist's own mode is consulted. The indicator will pick the opposite mode, show the matching string in a short toast, and store it on `playlist.shuffleMode` when a playlist exists. The menu items will write `SEQUENTIAL` or `SHUFFLE` the same way, and will report unhandled only when there is no playlist. I'm keeping the mode on the playlist object because that is where `getShuffleMode` already looks. Adding a separate activity field would give two places that could disagree.

The repeat indicator has the same flaw. Its switch always begins from `RepeatMode.OFF`, so every tap moves to `ONE_TRACK` whatever the real state is. It should begin from `playlist.repeatMode` when a playlist exists and that mode is non-null, and fall back to `OFF` otherwise. That makes the cycle through `setRepeatMode` move forward from the actual current mode.

In the code that swaps in a refreshed playlist, the current index is taken from `servicePlaylist`. The check for whether it still points at the playing item compares `servicePlaylist.getItem(index)`, the old list, with `audioService.getCurrentItem()`. That nearly always matches, so the search in `newPlaylist` is skipped even when the order has changed. The index is meant to be used in the new list, so the comparison has to use `newPlaylist.getItem(index)`. I should check that `newPlaylist.getItem` handles an index past the end of a shorter list, because the old index can now go out of range there. The existing `index == -1` guard only covers the not-playing case.

During creation, `autoPlayTrack` is read from the intent every time. After a rotation the activity is rebuilt with the same intent and starts the track again. When `state` is non-null this is a restore, so I'll set it to -1 then and keep the intent value only on a fresh start. The asset-opening path reads `playlist.folder` with no null check. I'll fall back to "Podcast12441" as the folder when there is no playlist. I still need to confirm that the assets really live under that folder name.

The cache task's `doInBackground` runs off the main thread but reads the `audioCache` field. The field is null-checked at the start, but `isCachedFilePresent` reads it again later. If the service unbinds and the field is cleared partway through, calls on it can hit null. I'll copy the outer field into a local at the top of `doInBackground`, which shadows it for the rest of the method. `isCachedFilePresent` will take the cache as a parameter instead of reading the field, and all four call sites in the task will pass the local. The method keeps its null check, so its documented behaviour stays the same.

Tests should cover these points. Shuffle toggles both ways from the indicator and from each menu item, and `getShuffleMode` reflects the playlist. Repeat advances from a non-OFF starting mode. A recreated activity with saved state does not auto-play. Asset playback works with a null playlist. A reordered refreshed playlist keeps the correct current index. Clearing the cache field while the cleanup task runs does not throw.